In Dzial3Generator, the helper method that fills in the nurses section of Dzial3 is spelled "pielgniarki" instead of "pielegniarki". This clashes with the PracownicyPielegniarki and withPielegniarki names used around it. The name should be spelled correctly, with no change in behaviour.

The d3 method builds a Dzial3 by calling four private helpers in order. The one for the nurse counts is named d3_3_4_pielgniarki, which is missing an "e". The method body already uses the right spelling in withPielegniarki and PracownicyPielegniarki. The wrong name makes it harder to find all the nurse-related code by search, and it reads like a different word. Since the method is private, renaming it touches only its declaration and the one call in d3. It's still worth a quick search to confirm nothing else refers to the misspelled name, for example a reflective lookup.

This is purely a rename. The method still sets ogolem from PS_03_D3_03 and wTymMgrPielegniarstwa from PS_03_D3_04, with 0 as the default, and the call order in d3 does not change. No new test is needed beyond the existing coverage of d3. Any test should still show the nurse fields filled from those two hints.